When SiblingRange.findBoundary walks sibling spans up or down, it groups them by the wrong key. It compares style.group.id, but spans that belong to the same fit-text run share a fit-text id. The result is that fit-text boundaries come out wrong. The walk should accept only siblings from the same fit-text run.

findBoundary reads a key from the starting span, then walks through siblings. It skips spans whose type code is 0. It stops at the first span that is either not a relevant type or neither cell-fit text nor carrying the same key. That key is currently fromItem.style.group.id. As I read the layout code, the fit-text pairing lives in TextStyle3.script: x is the width and y is the fit-text id, and Span.hasCustomLayout probably uses it the same way. So group.id is the wrong field, and runs either get split or get merged with neighbours. I will read style.script.y both for the initial skip value and in the per-item comparison, so that the two stay consistent. I will also extend the comment to explain what the field means.

The null precondition on fromItem does not change. The cell-fit-text shortcut stays, so cell-fit spans are still accepted whatever their id. I still need to check whether other callers group by style.group.id when they mean fit text. A test should build adjacent spans with equal group ids but different script.y values and confirm the walk stops between them. It should also cover the reverse case, different group ids with equal script.y, in both search directions.